When the splash screen finishes loading its config, nothing tells the rest of the app that the config has arrived. Only the holder gets the new value. The splash should announce the loaded config itself, so components that wait for it react in the real app, not only in GMWebActivityTest, which announces it by hand today.

Right now HomeSplashViewModel's success path assigns the fetched config straight into AppConfigHolder.config, records the uid, and fires loadEvent. It never calls AppConfigManager.onConfigLoaded. That is why GMWebActivityTest, after waiting for userData to appear, calls onConfigLoaded on the holder's config itself. Its comment even says the line is still pending in the view model. So the test covers a gap in production code instead of exercising the real flow.

I'll make the view model call AppConfigManager.onConfigLoaded(config) in place of the direct holder assignment. I'm assuming onConfigLoaded stores the config into the holder itself, because the test still waits on AppConfigHolder.config.userData. That needs a check before I rely on it. The call goes after the uid is set and before isDataLoaded and the callback, so listeners see the config first. In the test I drop the manual announcement and its import. The test should then pin down that the web page still comes up once the splash's login alone has completed.